Several test classes each carry their own copy of the same helpers: building a JSON request body, checking that a reply succeeded, and reading or waiting for toasts. The copies are drifting apart and invite more duplication. One shared version, used by every test, is wanted.

ChatTest has its own private static json(String), which wraps a string in an OkHttp RequestBody with an application/json media type. befriend() uses it to call addFriend. NewsTabTest, MyTestBase and ShopTestBase each define the same json helper. Most of them also define an ok(HttpResult) check, and there are assorted toast helpers. All of these classes already extend AppTestBase, so that is the natural single home. A separate utility class would force every call site to be qualified or statically imported.

Once AppTestBase provides a protected static json with the same signature, ChatTest can drop its copy and its okhttp3 MediaType and RequestBody imports. befriend() stays unchanged and resolves to the inherited method. I need to confirm that nothing else in ChatTest still uses those imports. A plain compile and run of the existing chat tests is enough to show the behaviour is unchanged.